On the dispatch order screen, the vehicle position's type always comes out empty. The code reads it from the wrong key in the server's "vcl_position" object. The type the server actually sends should be shown, because the screen currently loses it.

In PaiGongFragment, the handler unpacks the "vcl_position" map from the response into vclposition. Latitude, longitude and description are read from keys matching their setters. The type, however, is read from "vcl_type" while being stored via setPos_type. The data probably carries the value under "pos_type", to match the setter. "vcl_type" then misses, and MapUtils.getString falls back to "", so pos_type is silently blank. The fix is to read "pos_type". I keep the same empty-string default so a genuinely absent field behaves as before.

The repair detail screen, BaoxiuxiangqingActivity, copies the same mapping and has the identical wrong key. It needs the same correction, and other places parsing vcl_position are probably worth a look too. A test should feed a vcl_position containing pos_type and check that the fragment's vclposition holds that exact value rather than an empty string.